Several tests check that background threads throw nothing uncaught. Each one repeats the same setup by hand: it swaps the default uncaught-exception handler, collects the crashes and restores the handler. The SMS test and the Bluetooth test both do this. That repetition should become one shared way to say "nothing crashed while this ran", so new tests can check for crashes without copying the setup.

In anFOPSMSBeforeOptimusHasAPageCrashesNothing, the test fills a CopyOnWriteArrayList and installs a default uncaught-exception handler that adds to it. It then sends the SMS_RECEIVED broadcast, idles, sleeps 500 ms, restores the previous handler in a finally block, and asserts the list is empty. BluetoothTest has the same code around stopBluetooth. I want to move this into the existing Started test helper as crashesDuring. It takes a step, runs it with the handler swapped in, restores the handler in finally, and returns what was caught. Each test then asserts that the result equals List.of().

A plain Runnable won't work, because the steps call Thread.sleep and other methods that throw checked exceptions. So I add a small Step interface whose run throws Exception, and crashesDuring rethrows. The handler must be restored even when the step throws, which the finally keeps. The list stays copy-on-write because other threads append to it. After the move, this test file no longer uses CopyOnWriteArrayList, so its import goes. The tests should behave exactly as before.